The home item card builds its channel click handler with a different action class than the other channel-select code. The card's click on a channel, for both content variants, should go through the shared channel-select action, so there is one consistent path for selecting a channel.

Today both branches of HomeItemCardContent remember a ChannelClickAction built from onItemClick, the channel and a variant of 0 or 1. They store it with composerImpl.f0 when the inputs changed or the slot still holds J.l_2.a, then cast it to Function0 for onClick. ChannelSelectAction already exists for the same job. Its own comment says the result is UnitResult.INSTANCE whatever the variant, so it looks like the right single handler. The catch is that its constructor takes a Lambda1 callback. onItemClick is probably a plain kotlin Function1, so I cannot just swap the class name.

So I widen ChannelSelectAction's callback field and constructor to kotlin.jvm.functions.Function1 and build it in both branches. I keep the remember logic, the g/i change checks and the variant values as they are. Every other place that constructs ChannelSelectAction with a Lambda1 still needs a look. I also need to check its invoke body for any call that depends on the Lambda1 type. If nothing else uses ChannelClickAction, it can probably go. A test should click a card in each variant and check that onItemClick gets the right channel. It should also check that the remembered action is reused while onItemClick and channel stay the same.